The onResponse handler of ExperLessonActivity casts the booking response to BaseResponse into a local variable that is never read. The BaseResponse import exists only to support that cast. Please remove the dead cast and its unused import, and keep the success dialog working as it does now.

When onResponse receives a non-null response, it casts it to BaseResponse and stores it in baseResponse. It then builds a CustomDialog titled "预约成功" with the scan-order message. The local variable is never used. The cast is not harmless, though. If the response object were not a BaseResponse, the cast would throw ClassCastException before the success dialog appears. Removing it means the dialog no longer depends on the runtime type of the response, and only on the null check.

I am deleting the variable and not putting it to use, for example by checking a status field, because the rest of the handler only needs a non-null response. Adding a status check would change behaviour, which is not the goal here. With the cast gone, the BaseResponse import has no other use in this file, so it goes too. Before dropping the import I should confirm nothing else in the file refers to BaseResponse. A test should check that a non-null response still opens the success dialog and that a null response does nothing.